When a SwipeLayout has left padding, smoothly opening or closing it puts the surface view in the wrong place. Closing animates the surface to the parent's left edge instead of back inside the padding, and opening overshoots by the same amount. Both animations should respect left padding.

Right now open(true) and close(true) ask dragHelper.smoothSlideViewTo for absolute left positions of -dragDistance and 0. Those are fine only when the layout has no left padding. With padding, the surface's resting left edge sits at getPaddingLeft(), not at 0. So a smooth close ends with the surface shifted left by the padding, and a smooth open slides it past its intended open position. The non-smooth else branches probably position the surface differently, and I should check that they agree with padding too.

The fix is to use getPaddingLeft() as the baseline: close targets getPaddingLeft(), and open targets getPaddingLeft() - dragDistance. I am offsetting the targets rather than changing dragDistance, because dragDistance is the travel amount and should stay independent of padding. The drag callbacks that clamp horizontal position probably also assume a left of 0, so they need a look for the same problem.

A test should lay out the view with nonzero left padding, run a smooth open and a smooth close to completion, and assert the surface's final left edge. After close it should equal the padding. After open it should equal the padding minus dragDistance. With zero padding the behaviour should stay as it is now.